The device tab's screenshot polling keeps running after the tab is hidden or the app goes to the background. That wastes network and battery and may touch views that no longer exist. Polling should run only while the tab is actually shown, stop when it is not, and resume when the tab comes back.

Right now startScreenshot launches on the fragment's own lifecycleScope and calls checkScreenshotRequest on Dispatchers.IO. That scope lives until the fragment is destroyed, not until its view is gone or it stops being resumed. Unless checkScreenshotRequest checks visibility itself, which I still need to confirm, polling keeps going while the tab is off screen or the app is backgrounded. It can also outlive the view if the view is rebuilt. I'll move the launch onto viewLifecycleOwner.lifecycleScope and wrap the work in repeatOnLifecycle(Lifecycle.State.RESUMED). That way the block is cancelled whenever the fragment leaves RESUMED and restarts when it returns. I'm choosing this over toggling a flag by hand from the existing visibility hints, because it ties cancellation to the lifecycle.

For that to work, the polling loop has to be cancellable. I'll pull it into a ScreenshotPollingCoroutine that takes the fragment and exposes run(), and make sure its delays and network calls honour cancellation. I need to check whether startScreenshot can be called more than once per view, since each call would add another collector. A test should show polling stops on pause, restarts on resume, and ends once the view is destroyed.